The dashboard post Room database implementation does not line up with the Room runtime the app builds against. Its overrides, the calls on the database handle, and the fields of the configuration and base class it uses have short, unclear names instead of Room's real API, and it has no way to wipe all cached posts. The class should compile as a proper Room database and behave like one: create, validate, open and track the `dashboard_post` table as before, and let callers clear every cached post off the main thread. The sibling database classes need the same treatment.

Today this class overrides methods named `f`, `e`, and, inside the `RoomOpenHelper.Delegate`, `a`, `b`, `c`, `d` and `h`. It runs SQL through `_db.p(...)`, reads the base class's callback list through `h`, stores the opened database in `a_4`, calls `n(_db)` on open, and builds the SQLite configuration from `configuration.a`, `.b` and `.c`. None of these names says what it is for. Going by the `@Override` annotations, the bodies, and what Room's generated code normally looks like, they are meant to be `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The calls should be `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and `context`, `name` and `sqliteOpenHelperFactory` on `DatabaseConfiguration`. Against the real Room API, these overrides probably override nothing, and the class won't compile.

The fix is a mechanical rename to the real Room names, keeping every body as it is. The CREATE statement for `dashboard_post`, the `room_master_table` insert with identity hash `36e4b8d7ab07ded7a84c5d44f7bd081b`, the hash pair passed to `RoomOpenHelper`, schema version 1, the 29-column validation map and the `InvalidationTracker` on `"dashboard_post"` all stay untouched. If any of them changed, existing on-disk databases would fail identity or schema checks on open.

One visibility detail comes along with the rename. The delegate's creation hook is currently `protected`, and it should become `public onCreate` to match how the delegate declares it. `validateMigration` stays `protected`.

The class also lacks `clearAllTables`, which Room's base class probably declares abstract, so the class can't be concrete without it. I could have callers drop and recreate the table through the delegate's drop and create hooks instead. That would bypass transactions and invalidation and destroy the schema, so it is the wrong tool. Instead `clearAllTables` should:
- assert it is not on the main thread;
- get the writable database and run `DELETE FROM dashboard_post` inside `beginTransaction` / `setTransactionSuccessful`;
- in `finally`, always end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` if no transaction is open.

`VACUUM` only runs when `_db.inTransaction()` is false. The edge case is a caller already inside an outer transaction: `VACUUM` cannot run there, so it is skipped rather than throwing. The table itself survives, only rows go.

A few other things need attention. The explanatory comments still refer to `h` as the validation step and the callback list, so they should be reworded to the new names. The comment "Tracks changes to the dashboard_post table" would end up sitting above `clearAllTables` instead of `createInvalidationTracker`, so I should move it back. The same renames apply to `BulletinRoomDatabase_Impl`, `FriendRoomDatabase_Impl` and `GroupPostRoomDatabase_Impl`. Each of those probably needs its own `clearAllTables` for its table as well, which still needs a look. Anything else in the project that calls the short names on these classes or their DAOs would break and has to be found.

A test should build this database with Room's in-memory builder and check three things:
- Opening succeeds, which proves the identity hash and the validation map agree with the CREATE statement.
- Registered `RoomDatabase.Callback`s receive `onCreate` and `onOpen`.
- After inserting posts, calling `clearAllTables` from a background thread leaves `dashboard_post` empty but still present, and observers of that table are notified.

A second case should call `clearAllTables` from the main thread and expect the assertion to fire.